The class info screen decides two things by comparing against bare numbers. It treats a group's receive option of 1 as "do not disturb", and it treats member roles 300 and 400 as the people who may mute everyone and edit the introduction. A reader has to know the messaging SDK's encoding to follow this. The same values are also written elsewhere, such as when the receive option is sent, so the copies can drift apart. I want these checks to read in terms of meaning (not receiving, admin, owner), taken from one shared place, with no change to what the screen shows or allows.

Today `showGroupInfo` checks the do-not-disturb switch when `groupInfo.getRecvOpt() == 1`. Its comment says this matches the 1/0 that `setRecvMessageOpt` sends. The mute-all switch, its view and the editable notice bar appear only when `findSelfMember(groupInfo)` is non-null and that member's role is 300 or 400. Both rules are correct, but the reasoning behind them lives only in comments, and the numbers repeat wherever receive options or roles are handled.

I'll give these values names on `GroupInfo`, since that model already carries `recvOpt` and `role`. The screen will then compare against "not receive", "admin" and "owner" instead of literals. The names must hold exactly the values used today: 1 for not receiving, and probably 300 for admin and 400 for owner. Otherwise the screen would quietly change who sees the admin controls. The writer side in `GroupHelper.setRecvMessageOpt` should use the same names for its checked and unchecked values, so the reader and writer cannot disagree. The member list's teacher split and the conversation list's unread badge logic also compare against these numbers and should move to the same names. I could define the constants locally in this activity, but that would leave the other copies free to drift, which is the problem I'm fixing.

The comments should lose the raw numbers too and describe admins, the owner and not receiving. While I'm in the file, I'll rename the untyped callback parameter `o` to `result`, and I'll drop `this.` from `RESULT_OK`, because it is a static inherited from the activity and reading it through the instance is misleading. None of this changes control flow. The null check on `findSelfMember` still runs before the role is read, so a user missing from the member list still gets no admin controls.

A test should pin down three things. The switch is checked only when the receive option equals the not-receiving value, and unchecked for the others. Admin and owner members see the mute-all and notice-editing controls, while an ordinary member and a user missing from the list do not. Turning the switch on sends the same value that the screen later reads back as checked.